TextBox has two problems. The vertical inset used to position the scrolled view counts the same justification padding entry twice, so content sits wrongly when the two paddings differ. Replacing a text box's text can also race with other threads walking its children. Both should behave correctly.

In the layout code, inset is computed as justifyFlags[9] + justifyFlags[9]. The width and height subtract borderWidth once from each side, so this sum is meant to add two different side paddings. Doubling index 9 is probably a typo for [9] + [8]. As written, screenY and contentY come out wrong whenever the two values differ. When they are equal nothing changes, which is probably why the bug has gone unnoticed.

When new text is set, the method disposes every child by walking the chain through child.parent, then assigns firstChild and lastChild to the new TextBlock2. While that runs, another thread, perhaps the renderer, can see a half-torn-down list. I'll put the dispose loop and both assignments in a synchronized block on this. I'll still build the TextBlock2 first, outside the lock, and leave layoutContent and the trigger dispatch outside it too, so the lock stays short and cannot call back into the owner. This only helps if the readers of firstChild also lock on this, which still needs a check. A test should use unequal values at indices 8 and 9 and check that screenY equals posY minus their sum.